Runtime permission handling in the permission helper is broken on Android 6.0 and newer. The camera, read-storage, write-storage and settings checks report the permission as granted on every device running M or later, even when the user has never granted it. The list of permissions still to request is built from the caller's identity rather than the app's own, so it can come out wrong. As a result, features that need these permissions skip the request prompt and then fail. The checks should report the app's real permission state on M+ and still treat everything as granted on older releases.

Each of hasCameraPermission, hasReadStoragePermission, hasWriteStoragePermission and hasSettingsPermissions computes a `granted` flag with PermissionChecker.checkCallingOrSelfPermission. It then returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M || granted`. That is backwards. On M and newer, where install-time grants no longer cover these permissions, the method short-circuits to true and never looks at the flag. On pre-M devices it falls through to `granted`. The intended rule is clearly that only pre-M short-circuits, so the fix is to flip the comparison to `SDK_INT < M`. The `|| granted` part stays. I'm flipping the operator rather than wrapping the call in an if/else because the one-line form keeps the four methods uniform and easy to review.

The loop that collects missing permissions from MediaConstants.PERMISSIONS has a different bug. It calls activity.checkCallingPermission. That method checks the process calling into the component over IPC, and when there is no such caller it returns denied. That has nothing to do with what the app itself holds. What I want is the app's own grant, so I'm switching to ContextCompat.checkSelfPermission(activity, permission) and adding the ContextCompat import. The existing SDK_INT >= M guard in that loop is correct, so it stays: pre-M adds nothing to request.

Edge cases. hasSettingsPermissions builds `granted` as `settings && ...SET_WALLPAPER_HINTS...`. After the flip it will actually rely on that conjunction on M+. WRITE_SETTINGS, if that is what `settings` checks, is a special permission that the normal runtime flow may never grant, so on M+ this method could now return false permanently. That needs a look. Callers probably got used to the helper always saying yes on modern devices. Any code that now takes a "not granted" branch on M+ should be checked to make sure it requests rather than silently aborting. Also, PermissionChecker and ContextCompat now sit side by side. That mismatch is tolerable, but worth keeping in mind.

Tests should cover both sides of the boundary. Below M, every has* method should return true regardless of grant state. On M+, each should return true only when the permission is granted and false when it is denied. The request-list builder should return exactly the denied permissions on M+ and an empty list below M.